The woven activities build their onCreate join points through a project-local helper in the `unnamed` package instead of the AspectJ runtime's own factory, while `JoinPoint` already comes from `org.aspectj.lang`. The wanted outcome is for every woven activity to use the standard AspectJ runtime factory, so the join points and method signatures match what that runtime produces and the code stays consistent across activities.

Right now `ajc$preClinit` creates a `JoinPointFactory` from `unnamed` with the source file name and the class. It builds `ajc$tjp_0` as a "method-execution" static part through `makeStaticPart`, passing a signature from `makeMethodSignature` with modifiers "4", the method name onCreate, the declaring type, the Bundle parameter, "void" and line 16. onCreate then calls the static `JoinPointFactory.makeJoinPoint` with the static part, this as both this and target, and the bundle. The runtime already ships `org.aspectj.runtime.reflect.Factory`, which covers the same three steps with `makeSJP`, `makeMethodSig` and the static `makeJP`. The join point type already comes from `org.aspectj.lang`, so routing construction through a separate helper only adds a parallel API that has to stay in line with the runtime. I'm switching to the runtime factory directly rather than keeping the helper and delegating inside it, because every call already maps one to one and the arguments don't change.

The arguments stay exactly as they are: kind string, modifier "4", declaring type, parameter names, return type, line 16, and this/target/argument order in `makeJP`. The closure's index order (activity, bundle, join point) and the `AspectDispatcher` use are untouched. The same swap applies in each sibling activity across the packages. After that, `unnamed.JoinPointFactory` probably has no users left, but I still need to check that before removing it. A test should check that the join point from onCreate reports the "method-execution" kind and the onCreate signature with the Bundle argument.